In the timetable settings, week view should offer a switch that hides the days without activities. At present the stored value and the switch's meaning are inverted. Turning on "hide free days" ends up storing that free days should be shown, so the timetable keeps the empty days. The switch should persist correctly, and the timetable should drop those days.

The view model keeps a hideScheduleFreeDays LiveData, but the repository stores the opposite notion, shouldShowFreeDays / setShowFreeDays. The constructor seeds hideScheduleFreeDays straight from shouldShowFreeDays. setHideScheduleFreeDays passes its hide argument unchanged to setShowFreeDays. The comment there argues this is consistent because both sides use the same flag. It is only consistent inside the settings screen. The timetable reads the stored flag as "show free days", so a user who asks to hide them gets them shown, and the switch's initial state is inverted too.

The fix is to negate at both boundaries: seed with !shouldShowFreeDays() and store !hide. I would not rename or invert the repository flag, because the timetable probably depends on its current meaning and other callers may too. The new switch in the binding calls setHideScheduleFreeDays with isChecked(). A test should click the switch in week view and check that shouldScheduleShowFreeDays() is false. It should also check that the timetable then has no "Geen activiteiten" placeholders.